The fee structure screen loses rows when a student's fee page has many entries. The parsed cells go into a fixed-size holder, so long tables are cut short and the TOTAL line can go missing. Every fee row and the total should always appear. The paid-status line should also show its label in upper case ("STATUS : PAID") to match the other headings.

The fee screen probably copies the table cells from the page into an array with a fixed capacity before it builds the TableLayout. Any cells past that capacity are dropped or overflow, so a page with a long list of fees comes out short or broken. I want to collect the cells into a growable structure rather than just enlarge the array, because any fixed bound would fail again on a longer page. The TOTAL row is a single cell such as "TOTAL : 8000", which the code splits into "TOTAL| 8000". It must still come out as the last row even after many fee rows. Separately, the status shown from the make-fee page has to be upper-cased, so that "Status : PAID" reads "STATUS : PAID".

The existing FeeStructureTest needs a case that builds 80 fee rows plus the header and total. It should assert that the feetable holds 82 children and that row 81 reads "TOTAL| 8000", so both the count and the trailing total are fixed. The existing status assertion changes to expect the upper-case label. The "oops" path for a page without fees must still work after the rework.